The Robolectric test classes each carry their own copies of the same helpers: reading a view's text, opening a 服务 grid entry by its position, and typing a mobile and password into the login screen. BillPayTest has them too, and it logs in by hand for the account-less user because the shared login start waits for an account that never comes. A request still running when one test ends can also finish inside the next. BillPayTest should use one shared set of helpers, name menu entries by their labels rather than grid positions, and leave nothing running between tests.

BillPayTest statically imports follow, startLoggedIn, startMain and until from AppTestSupport, and it defines its own private helpers. text(Activity, id) reads a TextView. service(main, position) clicks the 服务 tab and performs an item click on business_handle_gridview at a fixed index, and openPay wraps service(main, 1). Every test that calls startLoggedIn passes ("13800138000", "123456"), and payment-record details are read by casting each TextView inline. ServiceRequestsTest and AccountJobsTest keep their own versions of the same code, including a different service built on a menu helper, a toast reader and a byText finder.

Opening entries by position is fragile. Index 0 means 账单查询, 1 means 缴费 and 2 means 缴费记录, and nothing in the test says so. If the grid's contents change, probably with the RCC134 switches or the city, every number has to be found again. withoutAnAccountBillsAndPaymentRecordsShowTheNoDataMessages repeats the whole login by hand because the shared startLoggedIn waits for JdaApplication.acctInfo != null. For 13900139000, who has no bound account, that condition is probably never met.

My plan is to make AppTestSupport an abstract base class that the test classes extend. That lets the helpers be inherited instead of imported one by one. It also lets an @After settle() wait until no loading dialog is still showing, so no request outlives its test. startLoggedIn changes to wait for the login screen to finish instead of checking acctInfo. That covers both users, so the account-less test can simply call startLoggedIn("13900139000", "654321"). A no-argument startLoggedIn() covers the usual 13800138000 case. The base class also needs:
- a logIn(login, mobile, password) for the test that reaches the login screen from the arrears panel;
- a service(main, label, activityClass) that finds the grid entry by its text and returns the activity it opens;
- a text helper that accepts a view as well as an activity, because the pay-record detail rows are ViewGroups.

Keeping the static imports and merely moving each class's helpers into AppTestSupport would also work. But settle() has to run after every test in every class, and a JUnit @After in a base class is the simplest way to get that. Static helpers alone cannot do it.

There are a few edge cases. settle() must skip CommonDialog instances, or the no-data and 签名验证失败 tests would wait forever on their message dialogs, which stay open. text must still read an EditText, since an EditText is a TextView, so pay_should_pay_money_edit can go through it. The same label 缴费 leads to PayActivity when logged in and to UnLoginPayActivity when logged out, so service has to follow whichever activity class the caller names. dialogShown, the PostingWebView shadow and the home_gridview click in paymentRecordsOfSixMonthsByMonth stay local to this class. backend() is called unqualified once the class extends the base. Removing these helpers from ServiceRequestsTest and AccountJobsTest belongs to the same change, and any leftover imports there still need a look.

The tests themselves are the check, since their assertions stay the same. The arrears text, the six months of bills, the amount edit, the bank's posted page and the record details should all pass unchanged through the new helpers. The account-less test must now reach both no-data dialogs through the shared login. Running the classes together should show that settle() stops a request from one test spilling into the next.